The M-SDL editor offers little or no syntax highlighting today: keywords, keyphrases, types, units and string literals are not coloured the way SystemVerilog and e code is. M-SDL files should be coloured like the other languages. The language elements the highlighting relies on need sensible default values, so that colouring works on a fresh workspace without any user configuration.

The preference initializer in LSPreferencesInitializer sets defaults in two ways. A shared defaultPreferences map holds general entries such as the memory-monitor warning flag and the register radix. Per-language maps hold word lists, for example ePreferences with e.language.keywords.actions. The M-SDL highlighting scanner I am wiring into MSDLSourceViewerConfiguration reads lists of keywords, keyphrases, types and units from preferences. No M-SDL language map exists here, so those keys would have no defaults and the scanner would find empty lists.

I plan to put the four entries into defaultPreferences. The keys and default values come from ro.evvono.msdldt.ui.preferences.PrefConst: MSDL_KEYWORDS, MSDL_KEYPHRASES, MSDL_TYPES and MSDL_UNITS, each with its DEFAULT_ counterpart. That keeps the word lists in one place and avoids copying literals the way the e lists do. I use fully qualified names so the initializer's imports stay unchanged. A separate M-SDL map would mean more wiring for no gain. The new test checks that a string literal in an M-SDL document is cached as a coloured range. A keyword check would still be useful to confirm these defaults reach the scanner.